The pass-card expired-history adapter is built on a project-local ChapterListAdapter base and a date.DateFormatter helper. The other pass-card adapters are being moved to the standard BaseQuickAdapter and the shared util.DateUtils helper. The expired list should move with them. Each row should still show the expire time as the month text followed by " dd, yyyy HH:mm".

Today PassCardExpireAdapter extends ChapterListAdapter with the jalvarel_item_pass_card_expire layout. In convert it builds the time label from DateFormatter.formatMonth(item.expireTime) plus DateFormatter.format(item.expireTime, " dd, yyyy HH:mm"). The consumption and received adapters are moving to BaseQuickAdapter and DateUtils at the same time. Leaving this one on the old base and formatter would keep two parallel stacks for one screen. The fix is to change the superclass to BaseQuickAdapter with the same type parameters and layout. The two date calls become DateUtils.getMonthAbbreviation and DateUtils.formatWithPattern, and the expireTime field and the pattern string stay as they are.

This adapter has no init block registering child click ids, so the addChildClickViewIds rename in the received adapter does not apply here. I still need to check that the rest of convert and any callers use nothing that only ChapterListAdapter provided. If the old imports go unused everywhere, the old classes may be removable later. A test should confirm that getMonthAbbreviation returns the same month text formatMonth gave, so the label looks the same for a known expireTime. It should also confirm the leading space in the pattern still separates month and day.